Moving a line up or down with the move-line actions should leave the caret at the same column on the moved line. When the two swapped lines differ in length, the caret currently lands at the wrong spot, sometimes inside the other line, which makes repeated moves unreliable.

In `moveLine`, the job replaces the range spanning `upper` and `upper + 1` with the two lines swapped, and only then places the caret at `ed.start(line + step) + p - ed.start(line)`. The trouble is that `ed.start(line)` is read after `replaceRange`, so it gives the start of line `line` in the new text, not the old one. When the two lines have the same length the starts don't move and the result looks right. When they differ, the offset is wrong. For "a\nlonger line\nxy" with the caret at 16, the end of "xy", moving up ends at 13, inside "longer line", instead of 4.

The fix is to capture `column = p - ed.start(line)` together with `p` and `line`, before any edit, and then add it to `ed.start(line + step)`. The moved line's text is unchanged, so that column always stays within it. Moving down does not have the flaw, since `line` is then `upper`, whose start the edit does not move. A test should use lines of unequal length and check both the text and the caret position, using the example above.